Error reporting across the codebase goes through a helper called `Errors`. Callers in parsing, crypto, UI binding and collection code all reach it by that name. The helper is being renamed to `ErrorReporter`, so every call site, including the DN parser's malformed-input and unexpected-end paths, must use the new name. Otherwise the project won't compile, and readers will see two names for the same thing. Behaviour must stay the same.

In RfcDnParser, the hex-pair decoding path and the attribute-type scanning path both call `Errors.log(this.dn, message)` when they hit bad input. The hex path does this when the second character is past `dnLength` or either digit is outside 0–9, a–f, A–F, and it returns 0. The scanning path does it when no '=' follows the type or input ends first, and it returns null. The messages are "Malformed DN: " and "Unexpected end of DN: ". The helper is being renamed to `ErrorReporter` across the project: sorted maps, keyset code, state listeners, view binding and others move in the same step. I will do a straight rename here. I will not add a deprecated `Errors` alias, because keeping both names would defeat the point.

Only the receiver changes. Arguments, their order, message text and the return values after each call stay the same. Callers that rely on the 0 or null fallbacks still work. Any file not yet updated will fail to compile, so I will search for every remaining `Errors.` reference and also check imports. A test should feed truncated hex escapes, non-hex digits and a DN with no '='. It should confirm that 0 or null still comes back and that the error is logged with the same message text.